The trace parsers convert numeric fields by boxing each parsed value and then explicitly unwrapping it again. This is redundant, and static analysis and IDEs flag it as unnecessary unboxing. The parsing code should be tidied so these warnings go away, with no change in parsed values.

In CpuIdleParser, the cpu_id and state tokens and the timestamp token are read with Integer.valueOf, Long.valueOf and Double.valueOf. Each result is then explicitly unwrapped with intValue, longValue or doubleValue before being assigned to cpu, idle and timeStamp. Java auto-unboxing does that unwrapping by itself, so the explicit calls add only noise. The same pattern exists in CpuFreqParser, and probably in other parsers that still need a look, so I'll clean them together for consistency.

I'll just drop the explicit unwrap calls and keep valueOf, rather than switching to parseInt, parseLong or parseDouble. That is the smallest edit that clears the warning. Behaviour doesn't change, because malformed input still throws NumberFormatException as before. The valueOf result is never null, so auto-unboxing adds no null risk. The existing parser tests should still pass unchanged: the cpu, idle or freq, and timestamp values stay the same for both well-formed and malformed lines.